BindDeviceActivity no longer builds against the reworked BaseActivity. The base class now asks subclasses for the login requirement through a function and exposes the session-ping switch under a different name. The screen must compile again and still open without login, with session pinging off while a binding runs.

Today the activity overrides the isLoginRequired property with a getter that returns false. In onCreate it marks isBindingInProgress on the app session data and then turns off pinging through startSessionPingEnabled. BaseActivity probably now declares isLoginRequired() as an overridable function, and the ping toggle is reached as isStartSessionPingEnabled. That naming looks like a boolean getter/setter pair, which is why the old property override and the old assignment both break. Sibling activities such as CheckSessionActivity, ImageActivity and StoryActivity are moving to the same form.

I will override isLoginRequired() to return false and assign isStartSessionPingEnabled = false. I will keep the existing order in onCreate and leave the rest of the method alone. The result is constant, so it does not matter when the base class reads it. A test should confirm three things: the screen opens without a logged-in session, pinging stays disabled, and the binding flag is set while the screen is open.